The outlet visit gives sales reps no way to order perdana (starter packs). There are voucher, modem and other order screens, but perdana segel and perdana SA cannot be entered from the visit at all. Reps need to pick perdana from the visit menu, choose Segel or SA, and then type or scan serials, see stock and recommendations, pay and print the same way they do for vouchers. The screen should say it is a perdana order, and scanned codes should be read in perdana form. Voucher ordering must keep working exactly as it does today.

SOVoucherActivity is fixed to vouchers in several places. The action bar title is always "Order Voucher". initData builds the recommendation request with a literal 17, even though the comment there says it should match status_perdana, the item type sent with the stock check. The barcode result path maps every ICCID through BarcodeUtil.getVoucherICCID. The hand-off to SOPerdanaScannedActivity always passes isVoucher as true. It already passes status_perdana as "item_type", so most of the flow is keyed on that field and only these spots ignore it.

I will make the screen take its item type from the intent. CheckInActivity is getting a Perdana entry that opens this activity with "item_type" set to "10" for Segel or "24" for SA. When the extra is there, onCreate overwrites status_perdana. When it is absent, as with the existing voucher menu entry, the field keeps its default, which the comment says is 17. A small isVoucher() helper compares status_perdana with "17" and drives the title, the ICCID mapping and the flag sent to the scanned screen. initData parses status_perdana instead of hard-coding 17. I am reusing this screen rather than building a separate perdana entry screen because the entry, stock-check and payment flow is the same and only the item type and ICCID form differ.

Scanning has an edge case. The old check, !str.equals(null), can never catch a null: a null str throws instead of being skipped. Once perdana scans go through BarcodeUtil.getPerdanaICCID, an unreadable code may well come back null, so the check becomes str != null and such codes are skipped. The Integer.parseInt in initData depends on every caller passing a numeric item type. The menu only sends "10" or "24", and the default is "17", so this holds.

A test should start from CheckInActivity, pick Perdana then "Perdana Segel", and take the started intent into SOVoucherActivity. It should check that the title reads "Order Perdana", then type and scan serials, confirm that the stock check and the scanned screen get item type 10 with isVoucher false, and go on through payment and printing. A voucher-path test should still see "Order Voucher" and type 17. It is also worth scanning a code that does not map, to confirm it is dropped without a crash.